Tapping the comment entry on an article should open the comment screen with the input sheet already showing. A logged-in reader should then be able to type a comment and post it. Today, posting from that path does not reliably go through as the logged-in reader, so the comment may never reach the server or show up in the list. Posting with the comment button on an already open comment screen works. Both routes should behave the same: the comment is sent as the signed-in reader and is listed when the comment screen is opened again.

The comment screen is a CommentActivity. The article opens it with an "isInput" extra, and the existing test always passes false. In that flow the reader taps img_btn_comment after the screen has been built, then fills in the sheet. When isInput is true, the sheet probably opens during setup. In CommentBaseActivity, setContentView calls initViews, and after that, presumably, initData and initListeners run. If one of those opens the sheet straight away, the reader's account may not be loaded yet, because it is probably only read later on. The sheet then posts with no account, or behaves as if nobody is logged in.

My fix is to load the account with getAccount2() in setContentView, right after super.setContentView and before initViews. That way every step after it, including one that opens the sheet at once, sees the logged-in reader. I considered delaying the auto-open until after setup. That would mean changing where the isInput branch fires in each subclass, and it would only move the timing problem somewhere else. Loading the account first is a small change in the shared base class. I still need to check that nothing later overwrites account with a stale value, and that the logged-out path still works with an early null.

For the test, I'm changing openComments to take the isInput flag, so the existing case passes false and a new case passes true. The new case logs in, opens the screen with isInput set, and takes the latest dialog without clicking anything, which pins down that the sheet opens on its own. It then enters text in comment_init_edit, taps comment_btn_right, and waits for the sheet to close. Finally it opens the screen again with false and waits until the new text is listed, which proves the comment reached the server under the reader's account. I'll also update the class comment to cover the entry path.